The input dialogs that build their layout through the shared layout-helper class declare the helper as a plain JFrame, so every call on it needs a cast back to GUIDesignHelpFunctions. That makes the layout code in VisualizationInput (and the same pattern in UpLoadFileSSP) noisy, hard to read, and fragile. A wrong cast would only fail at run time. I want the helper used through its real type, so the labels, text fields and buttons read cleanly and type problems show up at compile time. The layout and behaviour of the dialogs must not change.

Right now VisualizationInput creates the helper with `JFrame GDHF = new GUIDesignHelpFunctions()`. Each addLabel, addTextField and addButton call then wraps it as `((GUIDesignHelpFunctions) GDHF)`. The cast always succeeds, because the object really is a GUIDesignHelpFunctions. The JFrame declaration buys nothing. It hides the methods we actually call and turns every line into noise. UpLoadFileSSP follows the same pattern, including an addComponent call, so I'll fix both together to keep them consistent.

The simplest fix is to declare the local variable as GUIDesignHelpFunctions and drop every cast. I considered keeping the JFrame type and adding a single typed alias, but that leaves two names for one object. Making the helper's methods static would be a wider change to the helper and every caller, and I don't want that here. Changing the declared type is purely a compile-time matter. The same constructor runs and the same methods run with the same arguments. The grid positions, default file paths, action commands (LOAD5, LOAD6, PLOT) and listener registration all stay as they are. One subtle point is that the helper is still constructed the same way. It extends JFrame, as the old assignment shows, so any side effects of that constructor are unchanged.

Nothing else needs to change, as long as GDHF is only used locally in these methods. It's probably worth a quick search for other classes that declare the helper as JFrame, so they can be cleaned up the same way. There's no behaviour to pin down beyond compilation. A useful check is to open each dialog and confirm that the two file rows, the Load buttons and the Plot button (and the Run SSP controls) appear in the same places. It's also worth confirming that their action commands still reach actionPerformed.